The file-backed entity store, and the code around it, tracks connection state and export options as bare integers: 1, 2, 3, 4 and 5 for states, and 3, 10, 11 and 14 for export flags. The comments explain themselves in those same numbers ("only state 2 lets forceSync write"). That makes the sync, transaction, reset and export logic hard to read and easy to get wrong. I want every state and flag written by meaning, in the code and in its comments, with exactly the same behaviour as today, so future changes to syncing and transactions can be reviewed with confidence.

Right now FileStore's whole write policy depends on integer comparisons. forceSync returns unless getState() is 2. sync skips when the state is 3. startTransaction sets 3. commitTransaction throws unless the state is 3, then sets 2 and syncs. rollback reloads the file and goes back to 2. reset parks the store at 4 and restores 2 only if that was the prior state. disconnect sets 1. The export is called with flags 3. None of these numbers says what it means. The comments repeat them, so a reader has to find the setState calls in InMemoryStore and AbstractEntityStore to work out that 2 means connected and 3 means in a transaction.

I'm going to replace each number with a named constant. Here that means DISCONNECTED, CONNECTED, TRANSACTION and RESETTING, and for the export, EXPORT_TYPES | EXPORT_ENTITIES in place of 3. FileStore uses these names unqualified, so they probably come through the EntityStore interface it inherits. Each one has to equal the literal it replaces. I could add local constants in each class, but that would scatter the same meanings across several places. Spelling the flags as OR'd names also shows which bits make up a value like 3 or 14.

This only helps if every place that uses the numbers changes together. InMemoryStore's connect and disconnect set 2 and 1, and its retrieveEntity tests bit 1 of hints, which becomes HINT_INTERNAL_USE. AbstractEntityStore.initialize uses 5, which becomes INITIALIZING, and then 2. StagingStore uses 11 and 10. ExportEngine decodes the flag bits, including 0x10, 0x20, 0x40 and 0x80, and passes 14. EntityStoreDelegate builds its flags from 2, 1, 8 and 4 and passes sort order 1, which becomes EntityComparator.ORDER_INCREASING. Any comment that quotes a raw number has to be reworded too. Otherwise it goes stale as soon as the code stops using that number.

The behaviour has to stay exactly as it is, including the odd parts. reset only restores CONNECTED. Any other prior state, TRANSACTION included, is left as RESETTING. startTransaction can be entered from any state. FileStore.connect reads the file before super.connect sets CONNECTED, so the puts made during the import do not rewrite the file unless the store was already CONNECTED. This is a renaming change, so I will not alter any of these paths. I will only make the comments describe them in words.

Tests should fix the behaviour, not the values. An import done before connect must not write the file. After connect, a put must rewrite it, and the written file must contain both types and entities. Inside a transaction nothing reaches disk until commit. commitTransaction and rollback outside a transaction must throw IllegalStateException. rollback must restore the contents last synced. reset from CONNECTED must write the file out again. The StagingStore and EntityStoreDelegate exports should produce the same output as before, and a check that each constant equals its old literal would catch a wrong value early.